The outlet test class still carries the J40 check that an outlet's detail loads its info, capacity, hours and calendar through the view model. This class should be about hours and calendar only. J40 should be pinned in one place, so that a change to how the detail loads does not mean fixing two tests that assert the same thing. Its doc comment should say what the class now covers.

Today OutletJobsTest has a `loaded` helper. It waits on the view model state until `outletInfo` and `capacitySummary` are set and neither `isLoadingHours` nor `isLoadingCalendar` is true. The `outletDetailLoads` test uses it: it PUTs one Monday row of operating hours, sends `LoadAll(s.outletId)`, and asserts the name "Outlet Utama", the single mon/07:00 row and no error. The other tests in the class only need `SaveOperatingHours`, `CreateCalendarEvent` and `DeleteCalendarEvent`. None of them waits for a full load, so that helper exists only for J40. I am treating J40 as something that belongs in one place outside this class. I still need to confirm that it is covered there before I drop it here, so the journey does not lose its test altogether.

I will take out the J40 test and the `loaded` helper together, rather than keep the helper unused. I will also drop the imports that only they used, `OperatingHoursDto` and `LoadAll`, and change the class doc so it says hours and calendar. The hours-saving test for J42 and the calendar tests stay as they are. Nothing in this class needs a new assertion. The check worth keeping wherever J40 lives is the same: after the load, the outlet's name, the stored hours and no error.